Every time the login notice popup is shown, the welcome and hide delays each leave a Timer thread running after the task has fired. Over repeated logins these idle threads pile up and waste resources. Each delay should clean up its thread once it has run.

The popup flow creates a new Timer on the main thread and schedules a one-shot TimerTask. If popupWindow is still showing, that task posts to handler to call showWelcome. The posted runnable then creates a second Timer for the later hide step. Neither Timer is ever cancelled. A java.util.Timer keeps its background thread alive until it is cancelled or garbage collected, so every login leaves two lingering threads. The fix is to keep each Timer in a final local, timer and hideTimer, and call cancel() as the first thing inside its own task. Cancelling from inside the task is allowed; the running task still finishes.

I could swap the Timers for handler.postDelayed, since handler is already used to hop back to the main thread. That would be a larger rewrite of the flow, though, so I keep the Timer structure and only add cleanup. One edge case stays unchanged: when popupWindow is not showing, the outer task cancels its timer and does nothing more, so no second Timer is made. A test should check that the number of live threads does not grow across repeated popup displays.